CollapsibleAppBarLayoutV2 has fallen behind the library APIs the rest of the project now uses. It calls toolbar items through Java-style getters, uses color helpers whose names are unclear, and passes a double where the dp conversion wants a float. Files around it are already moving to the current names. This class needs to build against those APIs again without any visible change. The collapsing toolbar's fade, the action button's text blend, the stroke and the scroll threshold should all behave as they do now.

This class finds the toolbar's action button by checking items 0 and 1 and reading their views with `getView()`. `onScroll`-style logic then uses `alpha` to set three things: the stroke color on a rounded `GradientDrawable`, the action button's text color (a blend between `c2` and `c83` by `1 - alpha`), and the toolbar background (`c12` with alpha `(alpha * 255).toInt()`). The color calls go through `ColorUtils.n` and `ColorUtils.c`, whose names say nothing about what they do. The stroke width comes from `dpToPx(0.5)`. The neighbouring classes are switching to property accessors, clearer helper names and stricter signatures, so this file probably no longer lines up with the APIs it calls.

I am aligning the calls rather than adding wrappers. Item views become the `view` property. `n` becomes `setAlphaComponent` and `c` becomes `blendARGB`, with the arguments kept exactly the same: `c7`, `c12`, and the blend ratio `1 - alpha`. I need to confirm that the old helpers really were alpha-set and ARGB-blend with the same parameter order. If they were not, the rename changes colors, which is worse than a build error. The stroke width literal becomes `0.5f` because the dp helper probably takes a `Float`. I should check whether an `Int` overload rounds it differently. The stroke is still set only on LOLLIPOP and above.

In the threshold block, `findViewById<View>(R.id.H5)` is now typed as nullable, so I assert it non-null. The code below it needs the container's measurements, and nothing sensible can happen without it. The catch is that a layout without `H5` now throws instead of limping along, so I need to confirm that every layout inflating this class includes it. The comment on the block still holds. The threshold is computed on the first callback after layout. If it comes out 0, it is retried each time and alpha stays 0.

Other call sites, such as the user detail fragments, the dialog and the binders, are already being moved in the same way. I should search for any remaining `getView()`-on-item or old `ColorUtils` usages so the project builds as a whole. A test should pin down the current behavior. At alpha 0.5 the stroke and toolbar background both carry alpha 127. At alpha 1 the action text is `c2`, and at alpha 0 it is `c83`. The action button is found on item 0 before item 1. The threshold stays 0 while its computed value is 0.